When `createSurface` is called again on the CloudXR helper, the previous `SurfaceTexture` and `Surface` are dropped without being released. They stay alive until garbage collection, which can leak native buffer and GL-related resources. Each call should clean up what it replaces.

Right now `createSurface(int inputTexId)` assigns a new `SurfaceTexture` to `mOutputTexture`, sets this helper as its frame listener, and wraps it in a new `Surface` in `mOutputSurface`. The previous pair is overwritten and never released. Both hold native resources, so repeated calls, for example after a surface or session restart, probably let the native side pile up until finalizers run. The fix is to release the old `mOutputSurface` first and then the old `mOutputTexture`, each behind a null check so the first call still works. I release the surface before the texture it wraps because it is the producer for that texture. I also update the doc comment to say the call releases as well as replaces.

Callers that kept a reference to the old `SurfaceTexture` returned earlier will now get a released object. That needs a look at the call sites, but the contract was always "replaces". A test should call `createSurface` twice and check that the first texture and surface are released, that the new ones are stored, and that the helper is the listener on the new texture.